On the repayment list screen, switching tabs while a loan-list request is still loading can put the loaded results into the wrong tab's list. Each response should fill only the tab that requested it, whatever tab is selected when it arrives.

At present the request callback for getLoanList calls setData, and setData picks its adapter by switching on curSelectedTab when the response arrives. If the user changes tabs while the request is in flight, curSelectedTab no longer matches the tab that asked. The results then go into the newly selected tab's adapter, leftAdapter for case 0, and with pageNo 1 they replace what was there. That is a race between the network callback and tab selection.

My fix is to capture curSelectedTab into a final local before the request and pass it through to a private setData overload that switches on that value. I keep the existing final setData(list, pageNo) as a wrapper that uses curSelectedTab, because other callers may rely on it. Inside the anonymous NetListener I qualify the call with RepaymentListActivity.this so the three-argument method clearly resolves to the activity's overload and not to anything on the listener. A test should start a load on one tab, switch tabs before the response arrives, and check that only the original tab's adapter receives the data.